Creating a Dienst asks for a location ("ort") as its second value, but that value is actually stored as the time. The save action also labels its fields as name, description and place. Callers are misled into passing the wrong data. The naming should match what is stored.

Today `createDienst` on `ServiceProvider`, in `DienstSaver`, in the preview stub in `Constants` and in `DienstRepository` takes `datum, ort, thema, kategorie`. Yet the repository writes `ort.trim()` into `DienstWriteDto.uhrzeit`. Its comment says `ort` may be empty while datum and thema must not be blank. `DienstSaveAction` makes it worse. It holds `dienstName`, `dienstBeschreibung`, `dienstOrt` and `dienstKategorie` and passes them by position into both `DienstData` and `createDienst`. So a "name" ends up as datum, a "description" as time, and a "place" as thema. Adding a real location field doesn't fit, because the write DTO has only datum, uhrzeit, thema and typ. The honest fix is to call the second value `uhrzeit` everywhere and to rename the save action's fields to `datum`, `uhrzeit`, `thema` and `kategorie`.

The types don't change, so positional callers still compile. Whoever constructs `DienstSaveAction` or calls `createDienst` with named arguments probably needs a look, to confirm the values passed really are date, time and topic. The repository comment about the empty field should be updated to name `uhrzeit`. A test should pin down three things. A trimmed time lands in `uhrzeit`. Blank or whitespace-only datum or thema yields the "Datum und Thema sind erforderlich" failure. An empty uhrzeit is still accepted.